The text-replace editor's screen needs several things this holder does not yet provide: a box that reports its measured size, overlays that fill that box, the dash animation's tween and its endless repeat, and the layer panel's animated show and hide inside a column. Without them the screen cannot be laid out or animated, so the editor cannot open at all. The holder should supply these under the signatures the screen calls.

Today StateFlowFactory has an AnimatedVisibility entry with enter and exit transitions and a label for the layer panel. It has nothing for the text-replace screen's canvas box, overlays, dash tween or endless repeat. It also has no AnimatedVisibility that takes a column scope with a nullable modifier plus composer, changed and defaults arguments. The screen calls each of these by exact name and parameter order, so every entry must match that shape, even where the name is unclear: the size-reporting modifier ends up called withCoroutine.

I keep each entry a thin wrapper over calls the project already has. The size modifier unwraps with Adapted.real and hands off to TextReplaceCalls.onSize. The overlay fill calls LibraryCalls.fillMaxSize at fraction 1f. The tween takes a nullable easing: if it is null, the library's default easing stays in force; otherwise the given one is used. The repeat is infiniteRepeatable with the mode passed in. The column AnimatedVisibility goes through composeWith and ColorsCalls.animatedVisibility, using the enter and exit transitions and wrapping the content with composableContent. If the modifier is null it falls back to a plain Modifier. The scope, label, changed and defaults arguments are accepted but not used, so the defaults bits change nothing here.

Other work goes with this: a Canvas entry in StreamUtils, the Spacing padding and Start arrangement, ContentScales.Fit, and the screen and route files. A test should check three things: a null easing yields the default tween, a non-null easing is honoured, and the repeat is infinite in the given mode. It should also check that a null modifier still lets the panel show and hide.